The pop UI classes route their null-parameter checks through a project-local `util.Checks` helper, not the Kotlin runtime's own checks that the rest of the app uses. Null checks in these classes should go through the standard Kotlin runtime so they behave and read consistently.

In this span class, `onClick` guards its `View` argument and `updateDrawState` guards its `TextPaint` argument with `Checks.checkNotNullParameter`, labelled "widget" and "ds". The pop classes next to it use the same helper for their parameter checks and for `areEqual`. Its date-picker neighbour uses yet another helper. I want all of these to use `kotlin.jvm.internal.Intrinsics`, which other code here already imports. Keeping a parallel utility that mirrors the Kotlin one adds an extra dependency and spreads null-check behaviour across several places.

The fix here is a plain swap of the import and both call sites. The parameter names stay the same, so any exception messages should probably still carry "widget" and "ds". Nothing else changes. The click path still calls `onAgree` only when a listener is set, and `super.updateDrawState` still runs before the colour is set. The sibling files need the same treatment. I still need to check that nothing else depends on `util.Checks` before it can go. A test should confirm that passing null to `onClick` or `updateDrawState` still throws, and that a non-null widget still triggers `onAgree`.